The helper that writes a layout node's composite key hash goes by an unclear name, U_2.a, in app.animation2. It is called from many composable content classes, which makes the call sites hard to read. Give it a descriptive name that says what it does, and update every caller.

In this class, the node setup step writes the composite key hash only when composer.m() is true or when composer.f() no longer equals compositeKeyHash. It then calls U_2.a with the hash, the composer, the hash again, and the setter taken from B1.g_2.a_2.j. The name U_2.a tells a reader nothing. The same block appears across many composable classes, often with a comment next to it explaining what the call does. I want to rename the helper to NodeUpdate.setCompositeKeyHash, which matches the local variable naming already in use. A rename costs less than inlining the logic at every call site and keeps one shared implementation.

This is a rename only. The arguments, their order, and the guard condition all stay the same. The helper's class in app.animation2 has to be renamed, and every caller has to be updated, including any file that imports U_2 directly, such as ConstrainedImageContent. The remaining callers across the project still need a search. A build that compiles is the main check. An existing composition test could also confirm that key hashes are still written on insert and when they change.